Across several fragments and adapters we have casts that do nothing. Examples are casting getMainActivity() to MainActivity, casting LiveData values that are already typed to Boolean, a float cast on getDimension, and a View cast on findViewById. They clutter the code and trigger redundant-cast warnings. I want these removed so the code reads cleanly, with no change in behaviour.

In PhoneSearchFragment, onCreateView casts getMainActivity() to MainActivity before passing it to ViewModelProviders.of to get the ToggleViewModel. Later, the two observers on getValidSpeedLive() and mainViewModel.getFlag() cast their lambda parameters to Boolean before calling onSearchModeChanged and onLoadingChanged. If these casts compile away with no change in meaning, then getMainActivity() probably already returns something ViewModelProviders.of accepts, and those LiveData getters are probably typed to Boolean. So the casts are noise. I still need to check those return types before I drop each cast, because a raw LiveData would make removing the cast a compile error and not a cleanup.

The same cleanup applies elsewhere. NavigationMapFragment has Boolean casts on getRefreshing(), getRouteCalcEnabled(), getOnlineLive(), getNavigationStarted() and getPoiListShown() values. PhoneFavouritesReplacementFragment casts getDimension to float, and PoiAlongRouteAdapter casts findViewById to View. I am only removing casts, so null handling stays exactly as it was: unboxing a null value throws the same way with or without the cast, and existing null checks stay. No new test is needed. The existing tests just need to compile and still pass.